The campaigns tab has no single place to ask for the campaigns it should list. Callers would have to read the campaign store, filter out invalid entries, attach legal texts and sort everything themselves. The repository should offer the stored campaigns that are valid, each with its legal texts, ordered by end date and ready to show as tab items. The repository must also keep compiling after the shared APIs it depends on moved or were renamed: the user profile entity's package, the legals repository's lookup and caching calls, and the campaign entity's active flag.

Today the repository builds a single campaign in `loadCampaign`. That path reads the entity from `campaignBox`, looks up its legal texts through `legalsRepository.getLegals(ids, Legals.Context.CAMPAIGNS)` and zips both into a `Payload`. Sync writes entities with `active = campaignWeb.active` and caches web legal texts with `updateLegals`. There is no read path for the whole list, so the campaigns tab has nothing to subscribe to. Meanwhile the surrounding code has moved. `UserProfileEntity` now lives in `business.persistence.account`. The legals repository splits "find stored legals by ids" (`findLegals`) from "store legals that came from the web" (`cacheLegalsFromWeb`). The entity's flag is now `isActive`. Without following those, this class no longer builds.

For the list I want a `Single` property rather than a new function. It reads `campaignBox.all` inside `fromCallable`, so the box is touched on subscription and not at construction. It keeps only entities whose `isValid` holds. Each entity goes through the existing `buildCampaign`, so the list and the detail path attach legals the same way and cannot drift. The result is collected with `toSortedList`, which relies on the built campaign's natural ordering. I believe that ordering is by end date, but I still need to check the `Campaign` comparator before the doc comment claims it. Each campaign is then wrapped as `CampaignListItem(it, enabled = true, expanded = false)`, so the tab starts with every item enabled and collapsed. Writing a custom comparator here is the alternative, but it would duplicate ordering that belongs to the model.

Edge cases: an empty box, or one with no valid entities, should produce an empty list, not an error. `flatMapSingle` runs the builds concurrently, so the order of completion must not matter, and the final sort makes sure of that. If `buildCampaign` errors for one entity, the whole `Single` fails. I accept that for now, but it is worth keeping in mind. The renames are mechanical, yet the two legals calls must map to the right new names: lookup goes to `findLegals`, and sync caching goes to `cacheLegalsFromWeb`.

Tests should pin down four things. Invalid entities are excluded. The result is ordered by end date whatever the insertion order. Each item carries the legals looked up for its mapped ids, and arrives enabled and collapsed. An empty store yields an empty list.